The levels screen works, but its code is hard to read and draws lint warnings. Shared preferences are opened with a bare 0 as the mode, both network requests pass a bare 0 as the HTTP method, every view lookup carries a redundant cast, and the response handler fetches a fresh database handle for each record even though the screen already holds one. I want this tidied up so the intent is clear at a glance and the IDE stops flagging it. Nothing should change for users: the same preferences file, GET requests, views and database writes.

This screen opens the "sharedpref" preferences in three places: onCreate, onResume, and the adapter's click handler that stores the chosen test id, category id and level. Each time it passes a literal 0 as the mode. That value is MODE_PRIVATE, so writing the constant keeps the same behaviour and just says what it means. The two request builders, createLevelRequest and createVersionRequest, hand a literal 0 to JsonObjectRequest as the method. In Volley, 0 is Request.Method.GET, so I'll use the named constant and import com.android.volley.Request for it. The URLs, listeners and null body stay as they are.

The casts on findViewById are left over from before the method was generic. In onCreate, in the banner setup, in the no-internet dialog and in LevelViewHolder, the target type is already clear from the field or local declaration. The compiler infers it, so dropping the casts leaves the resolved views exactly the same. I'll only touch lookups whose target is declared with the right type. If any place relied on the cast to pick a narrower type, it would stop compiling, which is easy to catch.

The more interesting part is inside createLevelRequest's listener. For every test record it declares a local named roomDatabase from AppDatabase.getInstance(getApplicationContext()). That local shadows the activity field of the same name, which onCreate already sets from the same call. For every question it does the same with a local named quizDatabase. Calling getInstance once per JSON element is wasteful, and the shadowing makes it unclear which handle is in use. AppDatabase.getInstance is probably a singleton accessor, so the field and the per-iteration locals should be the same object. I still want to check its body to make sure it really caches one instance and doesn't build a new database each time. Once the roomDatabase local is gone, InsertDataTask uses the field set in onCreate.

For quizDatabase, deleting the local only compiles if a quizDatabase is already in scope, either as a field or as a variable declared earlier in the method. I need to look at where that name is declared and how it's set. If it's a field that's initialised somewhere that may not have run before the response arrives, the insert could see null, and I'd need to set it in onCreate as well. If nothing by that name exists outside the loop, I'll point the question insert at the roomDatabase field instead, since both come from the same factory.

I'm not going further, for example moving the inserts off the deprecated AsyncTask-style execute() calls or merging the three preference lookups into one. Those would change threading or lifecycle, and this pass is meant to change nothing at runtime. Reusing the sharedPrefs field instead of reopening it in the click handler is also tempting, but I'll leave that call in place with only its mode rewritten.

Since behaviour should be identical, the checks are about equivalence. An instrumented test can confirm that both requests are built with getMethod() equal to Request.Method.GET. Another can confirm that after tapping an unlocked level, the test id, cat id and level values are readable from "sharedpref" in private mode. Most important is a test that feeds a sample levels response through the listener and asserts that the sync records and questions end up in the same database instance that getInstance returns, so the dropped locals don't leave any write going to the wrong place.